Parsing a URL's query parameters crashes when any parameter lacks an "=", for example a bare flag like "?debug&id=5". The crash happens for both the query string and the fragment. Bare keys should be ignored so the remaining key=value pairs still come back instead of throwing an IndexOutOfBoundsException.

Right now queryParams splits the query, or the ref when there is no query, into parameters. Each one is split on "=" and put into a LinkedHashMap with element 0 as the key and element 1 as the value. A parameter with no "=" yields a one-element list, so get(1) throws IndexOutOfBoundsException and the whole call fails because of a single bare token. The comment in the loop already records this as the current contract. Both the query branch and the ref branch have the same loop, so both need the fix.

The smallest fix is to skip any parameter that does not contain "=" before splitting, in both loops, and to rewrite the comment to say so. Mapping bare keys to an empty string is another option, but it changes what callers get back, and dropping them matches "ignore what can't be parsed". I'm deliberately leaving two things as they are: "a=b=c" still keeps only "b", and repeated keys still keep the last value. An empty token, as in "a=1&&b=2", has no "=" and is now skipped too. Tests should cover a bare key mixed with pairs in the query, the same in the ref, and a query made only of bare keys, which should give an empty map.